The gift-download save task implements its Rx source through the opaque types h.a.z and h.a.y and calls emitter methods named a and f. That makes it hard to read and maintain, and leaves it tied to those odd names. It should implement RxJava's standard Observable source contract, the same as the other database tasks in the download package. Its emission, error and completion behaviour should stay exactly as it is today.

Right now SaveGiftDownloadsTask implements z<String> and overrides a(y<String> emitter). On failure it reports through emitter.a(e). In the finally block it either completes, when totalGiftCount is zero, or calls setTotal and emits through emitter.f(""). I'm reading z and y as ObservableOnSubscribe and ObservableEmitter, a as onError and f as onNext. That reading fits how the sibling tasks use them: ResetGameDownloadTask, TopicRecordSaveTask, GameResourceSaveTask, MigrateOldGamesTask and ClearGameDataTask all move to io.reactivex types together. So I'll swap the imports, rename the method to subscribe, and map the calls one for one. Wrapping the old interface in an adapter would only keep the unclear names around, so I'm not doing that.

The control flow stays exactly as it is. After onError the finally block still runs, and it can still call onComplete or onNext. In RxJava 2 both are probably ignored by a disposed emitter, so the behaviour should not change, though it is worth a quick check. The branch that completes with no value when no URL is counted also stays. Callers that pass these tasks to Observable.create probably need no edit, but I should confirm they compile.

A test should pin down three things. First, one "" is emitted when URLs exist and setTotal receives the count. Second, the stream completes without a value when there are none. Third, an exception in the body surfaces as onError.